The `opPlus` overloads on the optional-string type (`WDChaineOptionnelle`) are declared to return `gb`, a type whose meaning is unclear. Other value types — references, buffers, durations — now return `WDObjet` from `opPlus`. Concatenation on optional strings should follow that same contract so it compiles and composes with those types.

Right now every `opPlus` overload in `WDChaineOptionnelle` (boolean, double, int, long, String, `WDObjet`) is declared to return `gb`. The primitive overloads turn their argument into a string: "1"/"0" for booleans, `String.valueOf` for numbers. They then call `opPlus(String)`. The `WDObjet` overload forwards `val.getString()`. Meanwhile `RefProxy`, `WDBuffer` and `WDDuree` override `opPlus(WDObjet)` returning `WDObjet`. That means the base declaration is probably meant to be `WDObjet` now, and a `gb` return here would no longer override it correctly.

The fix is to retype each overload's return to `WDObjet` and leave the bodies alone. The empty-string branch and the offset-based substring logic do not change. Whatever `opPlus(String)` actually returns still needs to be checked to confirm it is a `WDObjet`. Any callers that expected `gb` probably need a look too. A test should cover concatenating an optional string with "" and with a non-empty value, plus the boolean and numeric overloads.